The request timestamp is built with the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, the digits come out non-ASCII. The timestamp must always use plain Western digits so the server can read it whatever the user's language setting is.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and formats a fresh Date. It uses the constructor that takes only the pattern, so it picks up the default locale. Per the comment, that string goes into both payloads of one request. A user's language can therefore change the digit glyphs, and the backend probably expects ASCII digits. The likely failures are a rejected request or a mismatch between the two payloads once something parses them.

The fix is to pass an explicit locale. Locale.US is the usual choice for machine-readable strings, and it needs the java.util.Locale import. I am not touching the time zone; that is a separate question. A test should set the default locale to one with native digits, such as Arabic, and check that the formatted value still contains only ASCII digits. Other SimpleDateFormat uses elsewhere in the project probably need a look too.